On the interview upload screen, tapping submit with the field left untouched does not stop the user. When nobody has typed into the internship-experience box or the weekly harvest box, the form sends the literal text "null" to the server instead of showing its hint ("请输入" or "请输入面谈收获"). An empty experience or an empty harvest should be caught and nothing should be sent. Once the user types something, the form should submit that text along with the record's other fields, confirm success, and close.

In AddInterviewActivity, both submit() and submitExperience() read their field with mAddInterviewVm.harvestStr.get().toString() or experienceStr.get().toString(). Those observables start out null until the user types. Calling toString() on null in Kotlin gives the four-character string "null". That is not empty, so StringUtils.isEmpty lets it through. The existing comments already say so. The result is that an untouched form skips the hint toast and posts "null" as the harvest or the experience.

The fix is to treat null as an empty string before the check, using get() ?: "". Then the isEmpty test sees "" and shows its toast. I considered checking the observable for null and returning early as a separate branch, but that would repeat the toast logic. Defaulting to "" keeps one check and one toast per method. The comments describing the bug go away because the bug is gone. A field that holds real text behaves as before, since get() already returns that string.

One edge case is a field that was typed into and then cleared. It probably holds "" rather than null, and isEmpty already caught that. Whitespace-only input is still not rejected, because isEmpty does not trim. That is outside this change. I should also check whether other screens read observable strings the same way, but that is a separate fix.

The tests go in UserJobsTest and drive the real screens. The first opens the experience form from menu "1096" and taps submit on the blank field. It asserts the "请输入" toast and that no request went to /api-tools/interview/xdSaveXd. It then types some text and submits, and asserts that the xd param carries that text, that the "上传成功" toast shows, and that the activity is destroyed. The second opens a week from 我的面谈 whose stored harvest is empty and taps submit. It asserts the "请输入面谈收获" toast and that nothing went to /api-tools/interview/submit. After typing a harvest, it checks that the request carries the typed harvest and keeps the record's nextWeekPlan, week and imageUrl. It also checks the "提交成功" toast and that the form closes.